The parameter names in StringMapSerializer's constructor and its encodeSerializable override should follow the parameter naming now being applied across the codebase, so related classes read consistently. Behaviour, signatures and types must not change for any caller.

Right now the constructor takes a SerializersModule named module and does nothing with it, because the body is empty. encodeSerializable is final. It calls serializer.serialize(this, value), so the serializer writes its fields back into this encoder and, probably through the other encode overrides, into the entries map. I am renaming these to descriptor and loader as part of a wider parameter-renaming pass that also touches classes such as CacheKey and DelegatingWrapper. The new names describe the types less plainly, and why this convention wants them is unclear. I only follow it and do not change meaning.

I keep the unused module parameter instead of dropping it. Removing it would change the constructor signature, and every call site that passes a module would then have to change. That is outside a rename-only task. In Java, parameter names are not part of the call contract, so callers and subclasses need nothing. The doc comment only speaks of "the serializer" in general terms and stays accurate. Tests should show that encoding a value fills entries exactly as before, so the existing serializer tests should pass unchanged.